The test finger taps only the exact middle of a view. A control whose middle is covered by another view cannot be tapped, even though a rider could reach the part that shows. A label inside a clickable control is reported as "under" that control. The window it treats as on top follows the order windows were added, so a dialog from an earlier screen, or a screen that is finishing, can wrongly count as on top. Back bypasses the real key path and needs the caller to pass the screen. Taps and back should reach the screen the way they do on a phone.

Today `blocked` finds where the view shows and takes its exact centre. It then asks `taker` which view would get a touch there, and fails with "under …" unless that taker is the view itself. `press` always sends its down and up events to that same centre. This breaks in two cases. If another view covers the middle, say a floating button or an overlapping card, the tap is refused even when most of the control is reachable. If the view takes no touch itself, like a TextView or ImageView inside a clickable row or switch, the taker is the clickable parent, so the check says the view is under its own control.

I want one helper that answers "where would a finger reach this". The target is the view itself or its nearest ancestor that is clickable, or the view itself if none is. I try the centre first. If the centre does not reach the target, I try a grid of interior points over the visible rectangle, at i/(GRID+1) steps, with GRID set to 5. That gives 25 points that stay off the very edges. `blocked` returns null when a spot exists; otherwise it keeps its old message about what lies over the centre. `press` uses the spot, and falls back to the centre only so that `touch` can still land on whatever lies there. Sampling a grid is cheaper and simpler than working out the uncovered region from sibling bounds. It also goes through the same `taker` logic the check already trusts.

`topWindow` currently takes the last shown window in `windows()`, which is in order of addition. A phone does not stack windows that way. A screen's windows sit above those of screens opened before it, and a dialog sits above its own screen whenever it was opened. A finishing activity's window is also still in the list after `finish()`. So I filter out shown windows whose `mWindow` context is an Activity that `isFinishing`. That field is private, so reading it needs reflection. I then group the remaining windows by their layout params' `token`, which is probably shared by a screen and its dialogs. Groups are ranked by first appearance, then a non-`TYPE_BASE_APPLICATION` window ranks above the base one, then list index decides. I should check that dialog windows really carry their activity's token under Robolectric. If they do not, each dialog becomes its own group and the ordering falls back to addition order.

`back` takes a `ComponentActivity` and calls `onBackPressed` on the last ShadowDialog, or else on the screen's dispatcher. That skips the key path entirely, so a dialog's or view's own key handling never runs. It also leaves the screen untouched unless the caller hands it over, since the parameter defaults to null. Instead I send a `KEYCODE_BACK` down and up to the top window's `dispatchKeyEvent`, with no parameter. With no window showing it does nothing. This drops the imports of ShadowDialog and ComponentActivity here. AppStart's "back" step then calls `Finger.back()` without the cast.

Since back can now close the last screen, AppStart needs to handle the case where no screens remain after a finish and return the top one. It also needs a way to expose the top screen, so the README-driven run can grab the map before going on. Those pieces sit alongside this change.

Tests should pin down a few things. Tapping a control whose centre is covered must still fire its click. Tapping a label inside a clickable control must not fail. A dialog opened by an earlier screen must not count as on top of a later screen. A finishing screen must not receive touches or keys. Back must dismiss the top dialog first, then the screen. The wallet auto-reload switch test and the README run exercise these paths.